The printer README example, run via ./start.sh printer, prints a text line, columns, a QR code and a bitmap, then shows the status and hardware version. It never demonstrates the GS g m work-length query. The example should also print that reply, so users can see how to read it.

The example currently ends by printing the realtime status and the result of printer.queryHardwareVersion(), then closes the printer. I want to follow that with a call to queryWorkLength, which takes a mode, a caller-supplied byte buffer and a timeout, and appears to return how many bytes it read. I'll pass mode 0, a 64-byte buffer and a 500 ms timeout, and build a String from the first n bytes of the buffer.

The return value is probably negative when nothing arrives or an error occurs, so I clamp it with Math.max(..., 0). That way the String constructor never gets a negative length, and the example prints an empty reply instead of throwing. I'll also extend the class doc comment to mention version and work length. Nothing else in this file needs to change. The example is a demonstration that prints output, not a test with assertions, so there is nothing to pin down beyond it running cleanly.